Theme checks across the app compare ThemeUtil.APP_THEME against the bare number 1 to decide whether the red layout, colours and icons apply. Readers have to remember that 1 means red and 0 means the other theme, and the settings screen writes those same raw numbers. We want every theme check and every theme assignment to say which theme it means by name. That makes the code readable and keeps all screens in agreement on the values.

Right now RainfallWebPage picks its layout, the progress bar tint and the divider colour from the same test, ThemeUtil.APP_THEME == 1. The red layout, R.color.theme_red and "#E54873" are used when that test holds. Otherwise the page falls back to the standard layout, theme_green and "#007F75". The same literal comparison is repeated in RainfallNewActivity, MainNewActivity, the dialogs, the share screen and elsewhere. ThemeSettingActivity writes 1 or 0 into both the static field and ProfileStorageUtil. Nothing ties those numbers together except convention, so a typo or a new theme value would silently take the wrong branch. I'm giving the two themes named constants on ThemeUtil, THEME_RED and THEME_BLUE. The red one must equal 1 and the blue one 0, because the persisted theme uses those values and must still load correctly.

I'm keeping the existing "red or everything else" branching instead of turning it into a switch over all themes. Any value that isn't red still gets the default look, as the settings comment describes, so behaviour stays exactly the same. The replacement has to be complete across every caller, including the other files in this sweep. In this page it covers all three places: layout inflation, the progress bar filter and the divider colour. A test should confirm that the red constant equals 1 and the blue one equals 0. It should also check that a stored theme round-trips through setAppTheme and still selects the red layout and colours.